The clock content provider hands back inserted-row URIs, and announces schedule changes, using URI constants from a contract class in a separate `data` package. Other alarm code takes the same URIs from elsewhere; the holiday importer, for example, reads the holiday URI from a provider-side class. With several sources for one set of URIs, they can drift apart, and the provider could return a URI that callers or observers do not recognise. The alarm data layer should have one contract that the provider and its callers all use, with no change to any URI value.

Today `ClockProvider.insert` builds the returned URI with `ContentUris.withAppendedId` on constants from `data.ClockContract`. That covers the alarms, schedules, repeat, holiday, settings, timers, new-cities and timer-schedule tables. `notifyScheduleChanged` also calls `notifyChange` on `ClockContract.scheduleChangeUri`. Meanwhile `DaySignImporter` deletes from and inserts into the holiday table through `AlarmHoliday.alarmHolidayUri` in `alarmclock.provider`. So two classes describe the same holiday endpoint. The provider's own dependencies, `AlarmDatabaseHelper` and `CityDatabaseHelper`, sit in `alarmclock.data`, but its contract does not.

What I want is one contract, `AlarmContract` in `alarmclock.data`, that the provider and its callers both import. The provider is the component that hands back these URIs, so it has to move too, or the split stays. I am only repointing references, not rebuilding URIs inline or moving the constants into the provider. Callers like the importer must not depend on provider internals, and a shared contract class is the usual place for them.

The nested shapes must carry over exactly. The provider uses `SchedulesColumns.schedulesUri` and `NewCitiesColumns.newCitiesUri` as nested members. It uses `alarmUri`, `alarmsRepeatUri`, `alarmHolidayUri`, `settingsUri`, `timersUri`, `timerScheduleUri` and `scheduleChangeUri` at top level. `AlarmContract` needs the same layout, or the provider won't compile. More important, each value must be byte-for-byte what `ClockContract` held. The URI matcher and any registered observers probably key on those strings, and a changed authority or path would quietly break matching.

A few behaviours must stay as they are. For the alarms case, the provider still appends the row id even when `db.insert` returns -1. The comment there says the added broadcast is sent even on failure, so a failed insert still yields a URI ending in -1. I keep that as is; it is not part of this work. The cities case stays unserved, and the temp tables and alarm-ring insert keep their current paths. The schedule-change notification goes to the same URI, so anything observing schedule changes still hears it, provided the value matches.

Beyond this file, I have updated the importer to use the new contract. I still need to check for other users of `ClockContract` and `AlarmHoliday.alarmHolidayUri` and move them too. Once nothing references the old classes, `ClockContract` can probably go, but I'll confirm that first. The provider's URI matcher setup should use the same constants so matching and returned URIs cannot drift. I also need to check that the manifest authority agrees with the contract.

Tests should pin down that each insert URI has the expected authority and path and ends in the new row id. That covers the alarms URI, the nested schedules and new-cities URIs, and the holiday URI the importer uses. One test should register an observer on the schedule-change URI and check that a schedule insert notifies it. Another should compare each new contract constant against the old value, so this refactor provably changes no URI.